In ThreadPoolManager, the map of running futures gains entries that are never removed. Tasks submitted through addTask are keyed one way, while the finish callbacks remove them another way, so stale entries pile up. Entries need to be removed reliably when tasks complete, including when addTask is called concurrently.

addTask always submits a TaskWrapper, and then stores the future in futures keyed by the caller's task. The comment says this matches unwrapTask in the listener callbacks, but those callbacks remove by the unwrapped task. When the caller passes a TaskWrapper, the put key and the remove key differ, so the entry is never cleared. The same applies to the removeTask call made when future.isDone() after the put, which covers a task that finished before it was registered. I key both the put and that late removeTask by unwrapTask(task), so all three paths agree on one key. Unwrapping at the call sites seems simpler than changing the callbacks, which probably have other users.

addTask also runs check-then-act steps across the put and the isDone check. I am making it synchronized so that concurrent submissions do not interleave those steps. I still need to confirm that the callbacks do not take the same lock in a way that could deadlock. A test should submit both a plain Task and a TaskWrapper, including one that completes before the put, and check that futures is empty once all tasks have finished.